The secure storage tests, and the channel code they drive, still use opaque type names such as q90 and xb0 for the method result and the method call. Readers cannot tell what a test builds or records without tracing each type back to its definition. The method-channel types should have descriptive names throughout, so the tests read plainly and still behave exactly as they do now.

In SecureStorageTest, the recorder Rec implements q90 next to ResultCallback, and its a, b and c methods capture "not implemented", an error code, or a value. Calls are built as new xb0(method, args), and in the biometric test as new xb0(ctx, "bio"). Those are the method result and the method call. The same types show up in SecureStorageRequest, SecureStorage.load and reportFailure, PluginChannel, DispatchingHandler and MultiHandler. Renaming only the test would not compile, so every user has to move together. MethodResult and MethodCall take over from q90 and xb0, MethodCallHandler from zf, BinaryMessageHandler from my0, and StandardMethodCodec from oy0. The handler methods x and A become onMethodCall and onMessage.

I am keeping field names such as q and r and the a/b/c result methods as they are. Changing those would widen the scope and risk mistakes. The test's behaviour should not change. The MultiHandler kinds 20 and 17 stay as they are, and so does the biometric kind 19. Each recorded answer, such as null for the successful cipher, should be asserted exactly as before, which also confirms that the rename changed no behaviour.